Across the billing and request code there are many casts that the compiler already knows are unnecessary. Examples are String casts on values read from typed iterators, typed maps and property getters, and a cast on a Spring bean lookup that already returns the requested type. They clutter the code and raise "redundant cast" warnings that hide the warnings that matter. I'd like these casts cleaned out so the code reads plainly and the build output is quieter. Behaviour must not change.

In RequestItemForm, getRequestFormsAsJSON casts the result of SpringApplicationContext.getBean(FormRendererService.class) to FormRendererService. The row loops cast rowItr.next() to String. The key loop casts the result of it.next(), where it is an Iterator<String>. The field loop casts data.getProperty(fieldName) to String. Each of these is probably a leftover from before generics were added, or from when the getter returned Object. The declared types now make the casts no-ops. it is declared Iterator<String>, so that cast is certainly redundant. For rowItr, getBean and getProperty I still need to check the declared types before I drop each cast. If rowItr turns out to be a raw Iterator, removing the cast would break compilation rather than behaviour.

I'm not going to rewrite the while-iterator loops as enhanced for loops, even though the code invites it. That would mean checking that nothing else touches the iterators, and it widens a change that should be purely mechanical. The raw Iterator itr over columns stays as it is for the same reason. The same edits go into the sibling classes that show the same pattern, such as ServiceManager, EmailRequest and FormElement. Their surrounding logic stays untouched.

The generated bytecode should be essentially the same, because the compiler inserts the same checkcast for generic returns. The proof is simply that everything compiles with no new warnings. Existing tests for form JSON rendering and request-form value parsing should pass unchanged. No new test is needed beyond confirming that they still run green.